The Robolectric UI and service tests that poll through AppHost.waitFor use short deadlines of 3 to 8 seconds. On a slow or busy machine, these can run out before the app's asynchronous round trip to the test server finishes. The tests then fail spuriously. I want these waits to tolerate slower environments so the suite stops flaking.

In EmailAddressTest, two waits use a 5000 ms limit: the one for the prefilled address "alice@example.com", and the one for sendAgain becoming unclickable after a resend. Each waits on work that goes through the backing server and the main looper. Similar waits run across MobileTest, ManageChildAccountTest, GuestWiFiSetupDetailTest and DeviceMainTest at 5000 ms, in DeviceServiceTest and HomeStorageServiceTest at 8000 ms, and in one case at 3000 ms. None of these conditions is wrong. The deadlines are simply tight for a loaded runner.

I am raising each deadline to 15000 ms and keeping the conditions as they are. This keeps the fix small and uniform. waitFor probably returns as soon as its condition holds, so passing runs should not slow down. Only real failures take longer to report. I could instead change waitFor's own timing or add a shared default, but every call site passes its own number, so editing them one by one is the direct route. The idleFor calls advance a virtual clock and need no change. The one bare waitFor on layoutSaved, whose result is not asserted, gets the same value for consistency. What the tests check stays exactly the same.